The effect views (stars, explosions, connection lines) and the tutorial hand each turn a tile position into a board point through a different GameView call, and some of those calls accept a missing position. Every overlay should use one common, non-null way to find a tile's centre.

At present StarsView.showStar takes a nullable TilePosition and passes it to gameView.getTileCenter. ExplosionView does the same. LineContainerView uses positionToPoint, and the tutorial uses getTilePoint, so there are several entry points for one idea. Nothing a caller could do with a null position makes sense: a star needs a real tile centre to animate from. I want GameView to expose a single centerOf(position) and want every effect view to call it.

In this file I make the position parameter non-null and switch the lookup to centerOf. The offset math, gameView.left minus this.left and the matching top difference, stays the same. Callers that now pass a nullable value will fail to compile. Each of them still needs checking, along with the other renamed GameView members used by the fragment and the listeners. A test should check that a star lands at centerOf plus the layout offset.